Cameras built through the group helpers lose data along the way: the stream URL, the only-from-country restriction, the home and HTML page links may not all reach the stored camera, and the camera does not carry its group's country. Worldwide lists need that country to sort cameras by country.

Right now the stream-capable creator in ControlGroupCamerasCore offsets the id by gg.getGroupStart() and hands ControlCameras.createForeignCameraDescr only id, name, url, city, urlhome, interval, streamUrl and onlyFromCountry. There is no slot for an HTML link or for a country, so the descriptor never learns which country its group belongs to. The create overload that takes urlhtml goes through createReal, a separate path. Whether that path carries the HTML link and the home source through properly still needs a look.

I want one construction route. I'll widen createForeignCameraDescr so it also takes the HTML-link slots (null where a creator has none) and gg.getCountryName(). The urlhtml variant of create will then call a createRealStream overload that takes urlhtml, passing null for the stream and the country filter. That is simpler than patching createReal separately, and it keeps later fields from being dropped on one path only.

Other callers of createForeignCameraDescr probably need updating to the new signature. A group loaded from a file likely has an empty country name, and it should come out as "" rather than null.

A test should check these things:
- createRealStream keeps the stream URL and the only-from-country value, with an empty country.
- createStream keeps its stream URL.
- The HTML variant stores the URL HTML link, and the source is the home URL without its trailing slash.

A second test should check that worldwide group sorting orders cameras by country and then by the order they were first seen.